The weather scene and weather data tests rely on a draw-counting canvas defined inside SceneFixture. It duplicates the recording canvas that the shared render test support already provides. The tests should use that common canvas so there is one test canvas to maintain, and SceneFixture should shrink to clock and weather-state helpers.

SceneFixture currently holds CountingCanvas, a Canvas2 subclass. Its drawTexture override only increments a draws counter, because there is no real GL under Robolectric. WeatherScenesTest and WeatherDataTest import it and assert on canvas.draws. The render package's RenderTestSupport has a RecordingCanvas that records drawn textures in a textures list. That covers the same need, and it keeps more information than a bare count. Two test canvases with overlapping jobs will drift apart, so I'm folding this one into the shared one and not extending CountingCanvas.

In both test files I'll switch to RecordingCanvas and replace each draws read with textures.size(). That includes the helper signatures in WeatherDataTest and the exact-count assertion for the frost and drift layers. The assertion values stay the same, so the tests should pin down the same counts as before. I still need to check that RecordingCanvas adds exactly one entry per drawTexture call for those counts to hold. After that, SceneFixture no longer needs the RectF and Texture imports, and its class comment should stop mentioning a counting canvas.